The avatar step of the profile test in the user-centre tests cheats. It never opens the image picker. Instead it hands the profile screen a made-up "picked" result. The file it drops into the pictures folder is not a picture at all: it holds only the file's name as text. So the test never shows that a real user, choosing a real image in the picker, ends up with that image uploaded as their avatar. The test should run the picker as a user would, choose a genuine image from the pictures folder, and then confirm that the server serves back exactly those bytes.

Today the test taps the avatar entry on PersonInfoActivity and asserts that the next started activity is ImageGridActivity. It then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an intent built by the helper picked("avatar.png"). pictureFile writes the UTF-8 bytes of the name into the public pictures directory and returns them. The upload and the byte comparison against the served URL then run against that text file. Nothing proves that the picker lists the file or that its result intent has the shape the profile screen expects. Also, a file that is not an image would probably be skipped by any real gallery scan or decode step.

My plan is to drive the real picker. I build ImageGridActivity from the very intent the profile started, run setup, and idle the main looper so its loading finishes. Then I find its GridView and perform an item click on the first picture. Whatever result code and intent the picker sets, I feed back to the profile through receiveResult. The other option, keeping picked() and only fixing the file, would still leave the contract between the two screens untested, so I rule it out. To find the grid I reuse the view-search helper already on AfterSaleTest rather than writing another one.

There are edge cases. The picker probably checks storage permissions before it lists anything, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The first grid cell may be the camera tile, so the position I click depends on ImagePicker.getInstance().isShowCamera(): 1 if the camera tile shows, 0 if not. I pass null as the view and 0 as the id, which should be enough if the click listener only uses the position. That still needs a look. If the picker crops or compresses the image before returning it, the byte equality would break. Whether the crop setting allows that also needs a check.

pictureFile must now write a real PNG. I write an 8×8 RGB BufferedImage with ImageIO, then read the file's bytes back so the assertion compares exactly what is on disk. Decoding a real bitmap under Robolectric probably needs the native graphics mode, so I annotate this test with GraphicsMode NATIVE. That also means new imports: Manifest, GridView, GraphicsMode, BufferedImage and ImageIO, while StandardCharsets goes away. The picked() helper may become unused here, but other tests might still call it, so I leave it in place.

The test should pin down four things. The profile launches ImageGridActivity. The picker, run for real with permissions granted, returns a result after one tap on the first picture. The profile then uploads the file, so the stored "head" value contains "/qiniu/avator". Finally, the served bytes equal the PNG written to the pictures folder. The nickname and gender assertions in the user centre stay as they are.